The YSDK 3.x request class names its parameters in a different order from the shared Request interface and its delegating wrapper, so a reader can mistake which string sits where. The names should follow the interface's order, so each position reads the same everywhere and the upload and notify paths are easier to follow.

The interface is moving to onUpToken(loginResult, openId, openKey, pf, pf_key, loginPlatForm), with the login result first and no trailing payToken. YSDK_Request now forwards in that order. The 3.x class still calls its first onUpToken parameter platform, even though the last one, yh_platform, already takes the login platform. Its onSendBuyResult also puts platform right after notify_url, so every later name up to pfkey sits one slot off from the index, notifyUrl, openId, …, loginPlatForm, order order that the wrapper uses for onSendNotifyUrl.

All of these are Strings, so renaming or shuffling the names changes no types and no runtime behaviour. It only makes each position mean what it says. I am renaming the parameters rather than reordering the values at call sites, because the wrapper and the interface already agree. The onSendBuyResult body is empty, so nothing else depends on it. I still need to check that the onUpToken body never reads platform. If it does, it needs to use loginResult or yh_platform explicitly. A test should confirm that the params posted by onUpToken carry each argument under the right key.